When the photo-reading screen's speech is in its resumed state (after a user pause and resume) and the app goes to the background, the speech keeps going. It should pause when the screen is hidden and continue when it comes back, the same as during normal playback.

Right now onPause calls mTtsUtil.pause() only when mJobMode equals PLAY_VOICE_MODE, and onResume calls mTtsUtil.resume() under the same condition. The job mode probably becomes RESUME_VOICE_MODE once the user pauses and resumes reading inside the screen. In that state the voice is still playing, but neither lifecycle check matches. Leaving the activity therefore does not stop the speech, and coming back does not restart it in a consistent way.

The smallest fix is to treat RESUME_VOICE_MODE as a playing state in both onPause and onResume, and to update the comment so it names both modes. I keep the two checks matched so every pause has its resume. AudioMonitor.pausePlayer() stays unconditional in onResume. I could add a shared helper for "is playing", but two call sites don't justify it. Other places that branch on PLAY_VOICE_MODE alone may have the same gap and still need a look. A test should put the activity in RESUME_VOICE_MODE, then check that onPause pauses the TTS and onResume resumes it, and that other modes call neither.